The app hardcodes the API host in every screen and helper, and the copies don't even agree with each other. The backend address should be defined once per build, so that pointing the app at another server, such as staging or production, needs no source edits across the codebase.

In FavsFragment the menu request is built from a literal host string plus "/api/menu?lang=" and the language from preferences. The same pattern repeats across activities, fragments and utilities, and the hosts differ from file to file. That is the real cause of the problem: there is no single source for the server address, so switching environments means hunting down every literal and keeping them consistent. I want a build-time value exposed through BuildConfig, defined per build type or flavor in Gradle. That is better than a shared Java constant, because it allows variants to differ without code changes. Here I import BuildConfig and concatenate BuildConfig.API_URL with the existing path and query, so the lang parameter behaves as before.

The value must not end with a slash, since every path begins with one. The Gradle config defining API_URL for each variant still needs a look. The flag and logo URLs in FlagUtility and SvgLoadImage now assume those assets live under the same base, which I should confirm. A test should check that the menu URL equals the configured base followed by "/api/menu?lang=" and the language.